The StatisticsDatabaseObject constructor, and similar code elsewhere, still casts the result of clone(context) on identifiers and qualified names to their own types. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the noise gone.

The constructor copies schema and name as AstTokenIdentifier, and database and fullName as SQLQualifiedName, each through clone(context) with an explicit cast to the field's type. The casts are probably redundant now: they fit a clone that returns a general node type. If clone(context) on these classes already returns the subclass type, a covariant override, the casts do nothing. The same pattern shows up in CriteriaItem, on aggregate names and on selected items. It also shows up on list lookups that are already generically typed, such as dataSources.get(i). So this is a cleanup across several files, not a fix to one spot. I still need to confirm that each clone override really declares the narrower return type, or compilation breaks.

Behaviour must not change. The null branches that build fresh objects stay. The instanceof SQLDatabaseObject check on fullName also stays, and it still clears datasource. Dropping the casts changes only compile-time typing, so the compile is the real check. Existing tests for the statistics object and the criteria editing should pass unchanged.